File list sorting is inverted. Choosing "time ascending" shows the newest files first, "time descending" shows the oldest first, and the size options are reversed in the same way. Users pick a sort order and get the opposite, which is confusing and makes the sort menu feel broken. Ascending should put older and smaller files first, and descending should put newer and larger files first. This should apply to both the modification-time options and the size options.

In doSortFile, the comparator handles four sort types. The ascending time branch returns -1 when lhs.getFileMotifyTime() is greater than rhs's. That places the newer file first. The descending time branch compares rhs against lhs with "greater than", so it also flips the order. It puts the older file first. The two size branches use the same greater-than test and are flipped the same way. The existing comment even says the names and the order are swapped. So this is a known inversion in the comparator, not something caused by how the callers pass sortType.

I could fix this at the call sites by mapping the menu choice to the opposite constant, or by reversing the list afterwards. That would leave the FileListSortType names lying about what they do, and any other caller would keep the wrong behaviour. The cleanest fix is to flip the comparison in each branch from greater-than to less-than. The equality and else branches stay the same, so equal times and equal sizes still compare as 0 and the sort stays stable for ties. I'll also rewrite the comment so it states the intended meaning instead of documenting the swap.

Anything that currently relies on the inverted behaviour, such as a default sort choice that expects "ascending" to mean newest first, probably needs a look. Otherwise the default view would flip for users. A test should sort a few FileInfo entries with distinct and with equal times and sizes under all four types. It should check that ascending gives oldest or smallest first, that descending gives newest or largest first, and that ties keep their input order.